Key derivation in the provider still casts the new PKCS#11 secret key object to Storage just to read its token flag, and it imports Storage only for that. The cast is redundant noise. The code should read the attribute directly, with no change in behaviour.

In PKCS11KeyDerivation, after building the IAIKPKCS11SecretKey, the code decides whether the key keeps session_. It casts newSecretKey to Storage and calls getToken().getBooleanValue(). When that is false, the key is a session object, so it takes the session and the field is cleared without disposing. The cast exists only to reach getToken(). The sibling factories and PKCS11KeyGenerator are being cleaned up the same way, calling getToken() and getPrivate() straight on the key objects. So the key type probably already exposes getToken() through its hierarchy, and the cast adds nothing.

I drop the cast and the Storage import together, so no unused import is left behind. The condition and the ownership handover stay exactly as they are. I still need to confirm that newSecretKey's declared type inherits getToken(), otherwise this won't compile. A test should pin down both cases. A derived key with the token flag false keeps the session. A key with the token flag true does not.